Several UI tests each carry their own private copies of the same two helpers. One finds a screen's FAB by its place in the FAB container. The other lays out a RecyclerView in full so that every EditText row is bound, then collects those fields. The copies have drifted: one takes a fragment and an index, others take a view with a fixed index of 0. The wanted outcome is one shared place for both helpers in the test fixture, so every test finds FABs and form fields the same way.

In this test, AllianceLeadersMessageTest, fab(View) returns child 0 of R.id.fab_container. fields(RecyclerView) measures the list, lays it out at 480 by 100_000 so every row is bound, and returns GameFixture.findAll of EditText. CreateMessageTest has the same two helpers, word for word. ForumTest has the same fab and a fields(View) that finds the list first. AllianceShopTest has its own fab(AllianceShopFragment, int) with an index. The duplication is the whole problem: if the container id or the layout trick ever changes, four files need editing.

I'll put both helpers on GameFixture, since the tests already reach for findList, findAll and waitFor there. The FAB helper takes a View and an explicit index, not a fragment or a fixed 0. A View covers the modal screens and the fragments (via getView()) alike. The index covers AllianceShopTest's slot-0 expand button and slot-2 new-listing button. The cost is that call sites here pass 0 explicitly. That is clearer anyway, because the old comment's "slot 2" was confusing next to "first in container". The fields helper stays exactly as it is: same measure, same layout bounds, same findAll. Behaviour does not change.

Then I drop the private helpers and their now-unused ViewGroup and EditText imports here and in CreateMessageTest. ForumTest keeps a thin fields(View) that delegates to the shared helper. AllianceShopTest loses its R import. GameFixture gains the EditText import. No new test is needed. The existing message, forum and shop tests pin the behaviour down: the right FAB gets clicked, and both fields are found and filled before the send succeeds.